The buttons in the puzzle screen show only icons and carry no text. The close button, the four flip buttons, the four paint-colour buttons, the page arrows, play, random, privacy, share and help all have empty labels, so a player, and especially a child, has to guess what each one does. Each of these buttons should show a short caption in the user's language, readable against its artwork. Long words such as "privacy" or "random" in some languages must stay inside the button and not spill over its edges.

Today `layoutButtons(int w, int h)` clears `pageSprites` and builds every `TouchButton` with an empty string and colour 0 as its last two arguments. The constructor probably takes those as a label and a label colour, and the drawing code in `TouchButton` already sets a text size from `height` and `scale`, with a smaller size for one case. So label rendering exists. This screen simply never uses it, and the player sees bare icons.

I fill those two arguments for the interactive buttons. The flip buttons get the plain digits "1" to "4". They are numbered and the same in every language, so I don't need string resources for them. Every other label comes from `getResources().getString(R.string.…)`: borrar, azul, amarillo, rojo, verde, anterior, siguiente, jugar, aleatorio, privacidad, compartir_boton and ayuda. That lets translations work per locale. I don't hardcode Spanish or English. Those string resources probably need adding to the default values file and to each translated values folder, and that still needs a look. The close button sits on `whiteButtonBitmap`, so its text has to be `Color.BLACK`. All the others sit on `buttonBackBitmap` or coloured artwork and get `Color.WHITE`.

The sheet buttons and anything after `bookX`/`bookY` keep their empty labels and colour 0. They are page-turning surfaces, not commands, and text over the book frame would clutter it. The positions, sizes, ids and scales of every button stay exactly as they are. I change only the text.

The real risk is overflow. The text size in `TouchButton` depends only on height, so a long word like "Privacidad" or "Aleatorio" on a button `w / 5` wide could run past its edges, and that gets worse in languages with longer words. In `TouchButton`, after the size is set, I measure the label with `paint.measureText(label)`. If it exceeds `width * scale / 120`, I shrink the size with `BitmapUtil.fitTextSize(paint, width * scale / 120f, label)` and set the stroke width to a twelfth of the new size, so the outline stays in proportion. Short labels keep the height-based size, so digits and short words are not shrunk needlessly. I chose this over a fixed small font for everything, because that would look tiny on large buttons. I also chose it over abbreviating in resources, because translators shouldn't have to guess pixel widths. I should check that `fitTextSize` converges and never yields a zero or negative size for an empty or one-character label. The empty-label buttons measure 0, so they never enter the branch.

One more point: `getResources()` is called twelve times per layout. That is cheap, and `layoutButtons` runs only on size changes, so I am not caching the strings.

To test, I would render the screen in at least two locales and confirm each button shows its expected caption in the right colour. I would also confirm that the measured width of every drawn label never exceeds `width * scale / 120` after fitting. A unit-level check on `TouchButton` with an artificially long label should show the size reduced and the stroke width equal to a twelfth of that size. A short label should keep the height-derived size unchanged.